Remote images should keep their placeholder now that an article stores it as a plain 1-based number instead of a named drawable. Each valid number must show the matching placeholder. An unknown number, or zero, should simply mean no placeholder, and binding an image must never crash the screen.

Today `bindRemoteImage` passes `article.placeholder` straight to `resourceProvider.getDrawable`. Now that the field is an Int, that call would bind to the new `@DrawableRes` overload. The code would be read as a resource id, and an unknown id throws `Resources.NotFoundException`. It would compile cleanly and then fail when a bind runs. So the number has to become a drawable name first, and only then go through the name-based lookup.

I look up the code's position in `DrawableName.values()`, shifted by one to match the 1-based scheme `ResourceProvider` already uses for `type - 1` and `topicName - 1`. `getOrNull` turns zero, negatives and anything past the last constant into null. The name-based `getDrawable` then probably returns null, and the existing `let` skips the placeholder. One catch: the order of the enum now encodes the stored values, so reordering or inserting constants silently shifts them, like the `ResourceProvider` comments warn. Tests should check that codes 1 to 4 map to `IMAGE_PLACEHOLDER` through `UP_ICON`, and that 0 and 5 set no placeholder and throw nothing.